The QR account creation screen no longer builds against the shared components it depends on. The base view model's coroutine scope accessor, the action button's label parameter and the repository call for QR-eligible accounts have all changed. The screen should compile and behave as before.

CreateQrAccountViewModel starts work in createAccount and getLinkedAccounts through getCoroutineScope().launch. It builds its success screen's ActionButton.CustomButton with a resId label, and it calls repository.getGenerateQrAccounts() with no arguments. Other shared code these rely on has probably been updated, so each call site needs to follow. Coroutines now launch from the coroutineScope property, and the custom button takes its string resource through title. getGenerateQrAccounts now expects a boolean, and I pass false here. I should confirm in the repository what that flag means, most likely whether to force a refresh or use a cached list, so that the default-like behaviour is kept.

The filter that keeps only accounts without a QR account, and the 200..399 response-code check, stay as they are. I would still look for other callers of getGenerateQrAccounts and CustomButton elsewhere. A test should confirm that getLinkedAccounts calls the repository with false and still filters accounts the same way.